The hint-screen setup no longer builds: it reads the menu screen item's tile size from BrisabexGameMenu.aMenuItemsRectangle as a plain float array, but that table now holds Rectangle entries. The hints must compile again and keep laying out with the same tile size.

The hint setup first saves the hint font size and scales HINT_SHOW_FONTSIZE by SlyRender.RefScaleHeight. It then takes the MENU_SCREEN_ITEM entry of aMenuItemsRectangle into a local, UVTileSize, typed float[]. The menu table's entries are now Rectangle objects, so that assignment is a type mismatch and the file does not compile. I could convert the Rectangle back into a float array, but that would copy data on every setup and keep two representations of the same tile alive. Typing the local as Rectangle and importing the geometrybuffer Rectangle class is simpler.

The later uses of UVTileSize, probably when the hint UIMenuItem entries are built, still need a look. Any array-index reads there have to become whatever Rectangle offers, and the items they feed may need to take a Rectangle too. A test should build the hint screen and check that the item sizes match what they were before.